When the stored city cannot be parsed (for example, a non-numeric time-zone offset), the prayer alarm service quietly sets no alarm and leaves no trace of why. The failure should be logged with its exception so that a missing alarm can be diagnosed.

Right now, in onCreate of PrayerServiceTimer, the call to updatePrayerTimes sits in a try block whose catch is empty. If Double.valueOf throws on a bad lat, lng or nom, nothing is recorded. The comment there even says the exception is swallowed. The simplest fix is a Log.e with the exception under the existing TAG, and I'll update the comment to say the error is logged. I'll keep the behaviour of setting no alarm, since the test badOffsetSetsNoAlarm already checks for that.

For the test, I'll keep the check that the alarm list is empty and also assert that a throwable was logged, using ShadowLog.getLogsForTag on the service's tag. Index 1 should probably be right, because the "Audio service created!" debug entry comes first. I'll need to confirm the tag value is "marocsalat.islamApp". The ShadowLog import comes from widening the shadows import.